The dialog presenter base class names its fields for the activity reference, result callback and model differently from the member naming convention used elsewhere. Align those names and update every presenter subclass, including the confirmation dialog, so the project still builds and each dialog behaves exactly as before.

Today the confirmation presenter's buildDialogView creates a ConfirmationDialogView from activityRef.get(), then calls init and setSubtitleTextSize. Its onClose calls resultCallback.onComplete(null) when a callback is set. Both fields come from DialogMvpPresenter, and the plan is to rename them there to mActivity and mCallback, with model becoming mModel. Every subclass that touches them has to follow, or it stops compiling. That includes the single-button, two-button, two-button-image, weekly-challenge, create-game and Facebook-reconnect presenters. I am renaming rather than adding aliases in the base class, because keeping two names for one field invites drift. A pure rename keeps behaviour fixed.

In this file I only swap the two references. The null guard in onClose stays, so a dialog without a callback still closes quietly. Like the create-game presenter's, this buildDialogView has no check for a null activity, and I leave that alone. Any other subclasses still need a look for leftover references. A test should confirm that onClose calls onComplete(null) when a callback is set and does nothing without one.